The "setSidebarState" request does not do what its name says. It reads showApp and hideApp entries and flips each app's hidden-panel preference, so a client has no way to set the right-hand sidebar itself to collapsed, icons only or expanded. It should take a single state value (1 collapsed, 2 icons only, 3 expanded), apply it, and answer with the resulting sidebar state. "setSidebarAppVisibility" is also stricter than callers need. 'visible' should be optional and default to true, so that a request with just an id shows that app.

Today setSidebarState walks the child elements of the action element and collects the text of every showApp and hideApp node into two lists. It calls SidebarManager.setPanelVisible for each id through the private helper setPanels, reports appsShown and appsHidden, and triggers WorkbenchSidebar.updateSidebar when something changed. The method is handed a ShelfPage that the task has already checked, but it never touches that page. That is the mismatch. Callers asking for a sidebar state get app-level preference toggling, which setSidebarAppVisibility already covers. Nothing in the handler lets them change the sidebar's own display mode.

I am replacing the body with a read of an integer 'state' through RequestValueReader.getInt, defaulting to 0. Anything outside 1 to 3 gets error 4099 with a message that lists the three allowed values. Otherwise I compare against page.getMode() and call page.setMode(state) only when it differs, followed by WorkbenchSidebar.updateSidebar() so the redraw happens later on the UI thread. The sidebarState element is still appended unconditionally at the end, as it is now, so the caller always sees what the sidebar ended up in, even after an error. I could keep the showApp/hideApp parsing alongside the new value. I'd rather not, because that leaves two overlapping ways to hide apps. The per-app path already exists as setSidebarAppVisibility.

With the node parsing gone, the ArrayList, Element and NodeList imports go away, and so does setPanels along with its try/catch and the "both empty" error. SidebarManager.setPanelVisible may end up with no callers. That needs a look across the project before anyone decides to remove it. The class Javadoc needs rewriting to describe the three requests as they will behave. It will still mention getAllSidebarApps, whose code I am not changing.

For setSidebarAppVisibility, the current code rejects an empty id with its own message. It also detects an unknown 'visible' value by parsing it twice with opposite defaults and comparing the results. I am switching to RequestValueReader.getBoolean with a default of true, so an absent 'visible' means show. An empty id no longer has its own check. It falls through to SidebarManager.setVisibilityInShelf, which probably returns false, and the caller gets the "Sidebar app not found" error with the empty id appended. I am shortening that message to drop "or not switched". A side effect worth knowing is that a malformed 'visible' value will probably be treated as the default rather than rejected. That depends on how getBoolean handles unknown text, which I should check.

There are edge cases in the state handling. A missing or non-numeric 'state' probably comes back as the default 0, which lands in the error branch rather than doing something silently. A request for the mode the page is already in does no setMode and no redraw, but still answers sidebarState. Since updateSidebar is deferred to the UI thread, the reported sidebarState may be read before the redraw. That is the same ordering the old code had.

Tests should check these behaviours:
- States 0 and 4 produce error 4099 and leave the mode unchanged.
- Each of 1, 2 and 3 reaches setMode when it differs from the current mode.
- An unchanged mode skips both setMode and updateSidebar.
- sidebarState is present in every response.
- For app visibility, omitting 'visible' shows the app, and an unknown id yields the shortened not-found error.